When a download in the page-modify screen's batch finishes, nothing reports how far the batch has come. The screen should show how many files of the set are done after each download ends, so users can follow a multi-file download instead of waiting blind.

TaskDispatcher switches on a numeric kind. Each case casts `target` and `payload` to what that kind needs and forwards to a static handler. Any kind without its own case falls to the default, which treats the target as an IdPhotoDisposeActivity. No case exists for the end of a PagesModifyActivity batch download. If the sync code dispatches that event through this class, it probably lands in the default branch and casts the target to the wrong activity. I'm adding case 28 in the same style as the others. It casts the emitted value `o` to `app.sync.DownloadBatch`, the target to PagesModifyActivity, and the payload to OnBaseListener. It passes `batch.completed` and `batch.files` to a static `PagesModifyActivity.postProgress`.

That static method has to exist on PagesModifyActivity, and DownloadBatch has to expose `completed` and `files`. I still need to check how the caller builds the dispatcher with kind 28. I also need to confirm whether `files` is a count or a list. A test should confirm that kind 28 reaches `postProgress` with the right counts, including the final event where all files are done. It should also confirm that other kinds still go to the default branch.